The shared view model that holds the hardship application's answers no longer builds, because the account-selection screen's state class has been renamed. Two things are also missing. The personalise screen has no clear way to hand its finished answers to the shared holder. Screens also have no common place to announce taps on buttons they share, such as Next on the minimum amount screen. I want the shared holder to build again, accept the personalise answers, and carry those shared button taps so the flow can move on.

The shared view model keeps one nullable property per screen. It imports AccountsSelectionScreenState from HardshipApplicationSelectAccountsViewModel, but that class is now AccountsSelectionState, so the import no longer resolves. I could rename the type on selectAccountsState and anywhere else in this file that uses it. Instead I will alias the new name back to the old one at the import. That keeps the property declaration and any other local uses unchanged and confines the rename to one line. The cost is that the local name no longer matches the real class, which readers may find a little confusing.

personaliseState has a custom setter that assigns field = value. I will add a small update function that assigns through that setter. The personalise side, whose destinations now carry a property named personaliseState, then has an explicit call to make rather than poking the var directly. Any logic in the setter still runs.

For shared button taps I want one-off events, not state. A stored property would replay the last tap to anyone who reads it later. So I will expose an event channel built with createEventChannel, the same helper the screen view models use, typed by a sealed class whose only case for now is the monthly amount button. The sealed class lets more shared buttons be added without changing the channel's type. I still need to check how createEventChannel buffers or drops events when nothing is collecting, because a tap sent before the minimum amount screen subscribes could be lost.

A test should check three things. The update function stores the given state, which a later read of personaliseState returns. A collector on the click channel receives the monthly amount event once. selectAccountsState accepts an AccountsSelectionState value.